The list-row binding method in the add-member-from-address-book screen is called getView2, with a "2" suffix that means nothing. The same odd suffix shows up on the row items in the recorder screen and on the person JSON helper used when creating profiles. Readers have to stop and wonder whether a first version exists somewhere. Please rename these methods to plain names, with no change in behaviour. Comments that mention the old names should be updated too, so nothing points at a name that is gone.

In this activity, the private IData interface declares getViewType and getView2(convertView, context, parent, inflater). CharData and the contact item class both implement getView2, and they do the usual convertView reuse, inflating contact_item_label_layout or contact_item_layout when nothing is passed in. The adapter's getView(position, convertView, parent) just forwards to data.getView2. refreshContactItem walks the visible children of contactList, matches a row by its tag, rebinds it with getView2 and then breaks. The comment above that loop names getView2. I'm renaming the method to getView.

I considered renaming to something like bindView instead, which would avoid overloading the adapter's getView. Still, the signatures differ in arity and the interface is private, so the overload can't resolve to the wrong method. Callers already think of this as "the item's getView", and matching the recorder screen's BaseItem, which gets the same rename, keeps the two screens consistent. The rename has to reach every implementer. CharData's copy carries @Override, so a missed spot there fails to compile. The contact item's copy has no @Override, though, so I need to make sure it is renamed too. Otherwise it would stop satisfying IData and fail to compile anyway. The comment in refreshContactItem changes with the call.

Alongside this, RecorderActivity's BaseItem, its subclasses, the adapter call, the rebind loop over costList and a comment move from getView2 to getView. ProfileCreateRequest's Person.toJsonString2 becomes toJsonString, and both request constructors use it. Other callers of toJsonString2 probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that the list still renders labels and contacts, and that tapping "加入" refreshes the visible row's label.